The engine's HTTP client misbehaves in three ways. A fast request can finish before the client records that it started, so its completion gets lost. Shutting a client down leaves its worker thread alive. The response buffer is always 65536 bytes, even when the caller asked for a smaller capacity. Requests should complete reliably, clients should release their threads, and the buffer should respect the requested capacity.

Right now `sendRequest` submits `currentTask` to the executor and only then sets `RequestComplete` to false and `m_running` to true. On a single-thread executor, a short request can finish in between. Its completion flag would then be reset to false, and `update` would wait forever. I move the submit after both assignments, so the task always starts from a consistent state. `currentTask` is still assigned first, as the existing comment requires. A request that is already running stays uncancelled, as before.

`shutdown` is empty, so every client keeps its executor thread. I call `shutdownNow` there. The manager probably needs to call it when it removes a client, and the wrap's own executor needs the same treatment.

For the buffer, `initialize` ignores `capacity`. I size it at `Math.min(65536, capacity + 1)`. The extra byte probably lets the reader tell when a response overflows the capacity.

Tests against a loopback server should check three things: a quick request reports completion, a large body is bounded by the buffer, and a submit after shutdown is rejected.